On the bike pairing screen, the status polling stops as soon as the user leaves the app or opens something over the screen. On return it does not resume, so the pairing state goes stale until the view is rebuilt. Polling should pick up again when the screen comes back to the foreground, but only if it was actually running before the pause.

In onPause, BikePairingFragment cancels refreshTimer if one exists. onResume only tracks the screen, dismisses the keyboard and re-reads notification state, so nothing restarts polling. The doc comment on onPause says this outright: only a new view, through observePairingState, starts it again. A brief trip to settings or the app switcher therefore leaves the pairing status frozen. I want to restart in onResume, but not every time. If polling was never started, or was stopped on purpose, resuming must not start it. So I'll record a pollingPaused flag in onPause, set only when a timer was actually cancelled. In onResume, if the flag is set, I clear it and call startRefreshTimer.

The teardown path that cancels the timer through the fragment reference needs care. It must null refreshTimer and clear pollingPaused. Otherwise a pause flag set earlier would revive polling after a deliberate stop, and a later onPause would cancel a dead timer and set the flag again. I'll also update the onPause comment. A test should check three things: pause then resume restarts polling exactly once; resume without a prior running timer starts nothing; and a deliberate stop followed by pause and resume leaves polling off.